In TransitSettingViewModel, the branches that write transport-usage codes into `dataSetting.TU` (plane, torvofen, express) each keep the chosen code in a local named `a1`. The name says nothing, and readers have to trace the `if` to learn that it holds the segment code spliced into `TU`. The other files in this cleanup replace similar placeholder names. These branches should get a descriptive name too, with no change in behaviour, so the mapping logic is easier to review and maintain.

Today each of the three branches picks a short string and splices it into `dataSetting.TU` with `replaceRange`. For plane it picks "000" or "444" and writes it into [2,5). For torvofen it writes "00", "55" or "44" into [5,7), depending on `getStatusItemOpt(position)` and `isSpecialExpressPriority`. For express it writes "000", "555" or "444" into [7,10). Each branch holds its string in a local called `a1`, and that name is the only problem. I will rename it to `code` in all three branches. The comments already describe the values as codes marking a segment, so `code` reads naturally next to them. A more specific name per branch, such as `planeCode`, seems unnecessary because each variable lives inside its own `when` arm and cannot collide.

Only identifiers change. The conditions, the literal strings, the `replaceRange` bounds and the null-safe `?.` chain stay exactly as they are. That means a null `TU` still stays null, and an EP of null still maps to 0. Nothing outside these arms refers to the locals, so no other code has to change. The matching renames in the other view models and in GNAdViewRequest follow the same pattern and are independent. A test, if there is one, should pin the existing output: for each branch and each combination of status and EP value, `TU` should hold the same characters at the same positions as before the rename.